In OperateFile, the helpers checkFileType and getContentType copy their parameter into a second local variable, or name the parameter returnFileName, for no reason. This makes them harder to read. Tidy the naming so each helper works directly on a clearly named file name, with no change in behaviour.

checkFileType takes fileName and an array of extensions. Before looping, it copies fileName into a local str and calls endsWith on that. getContentType takes a parameter called returnFileName, copies it into a local fileName, and from then on uses only that copy. It starts from "application/octet-stream" and looks for the last "." to find the extension. Neither copy does anything. Strings are immutable, and neither parameter is reassigned. The copies only add a second name for the same value.

My plan is to drop str and call fileName.endsWith directly. For getContentType, I will rename the parameter itself to fileName so that the body below it stays exactly as it is. Both methods are private static, so no caller outside the class has to change. I can't think of an edge case this affects. A null or dot-less name behaves as before, because the same value reaches the same calls. A test should check that extension matching and content-type lookup, including the octet-stream fallback when there is no dot, give the same results as now.